The media picker's grid adapter no longer matches the APIs it depends on. It calls image-request methods under unclear names, reads a file-path field and a capture check that the item entity probably no longer exposes, and so it probably does not build. The grid should request thumbnails as drawables for each item's content URI, choose row types by whether an item is invalid, and check selected videos by their path.

Today the constructor builds the thumbnail request with `requestManager.k()`, and `getPreloadRequestBuilder` clones it and calls `P0(item.getContentUri())`. Those names are unclear, and the current Glide surface gives the intent plainly as `asDrawable()` and `load(...)`. The meaning stays the same: one drawable request template, cloned per item and pointed at its content URI. That is better than building a new request for each preload, because the clone keeps the shared options in one place. `getItemViewType` returns 1 for items where `isCapture()` holds and 2 otherwise. The entity, read through `Item.fromCursor`, probably offers `isInvalid()` for the special row now, so that becomes the test for view type 1. The onBindViewHolder code that uses these types still needs a look, to confirm type 1 is the right holder for invalid rows. The video check passes `item.filePath` to `VideoInfoUtils.isVideoFile`, and that field is probably `path` now.

Only these references change. The selection flow around `checkedNumOf` keeps its logic: add if unselected, remove otherwise, and report the limit when the video check fails. Images skip the check. A Robolectric test over a fake MediaStore should pin down that the photo and video rows give view type 2, and that the preload builder loads each item's content URI.